The news centre that opens from the home "News" tile has two problems in the English build. It shows a "Daily special" tab that English users should not see. The filter button in its top bar also does not narrow the news list.

The wanted behaviour is as follows. The English centre shows only the News, Insights, ICT, Success cases and Videos tabs, and each of them is actually visible. Tapping the top bar's filter opens the home screen's right-hand drawer. Ticking a topic such as "Data center" and confirming closes the drawer and leaves only the matching articles in the list.

Today the news centre test opens the tile with CircleTestSupport.clickText and waits for "Branch routers refreshed" to appear. It then checks that six tab labels, "Daily special" among them, can be found. The check is only assertNotNull on findText, so it passes as long as a view with that text exists anywhere in the tree, even if it is hidden or off screen. Listing "Daily special" among the tabs that must be found is how the unwanted Daily special tab stays unnoticed. The presence-only check also lets the other tabs pass without proving that a user could see them. The filter drawer has no coverage at all.

I want the test to describe what a user experiences. I will open the tile with a tap-style helper rather than clickText, because a tap that respects visibility is closer to a real touch. The article and each of the five remaining tabs should be asserted as shown, not merely present. "Daily special" should not be found at all, which means the English centre must not build that page. Hiding only the tab label would leave the page in place, so the page-building code for the English centre still needs a look to skip it.

For the filter, I will drive the real path. First the test taps topbar_rightlayout_ll inside baseTypeDoc_list_topbar. It then waits for the home's drawer layout to open, and that drawer's content is child 1. Next it taps the row holding the "Data center" label, clicking the label's parent because the row, not the text, probably holds the click handler. Finally it presses common_filter_btn_confirm. Reusing the hub's right-hand drawer fits what the home already owns, rather than a separate dialog or screen. The wiring from the top bar button to that drawer, and from the confirmed topic to a narrower list request or filter, probably needs work in the news list code. I still need to check where that belongs.

For the data, the test needs a second news document with a different tag. I will add "Data centre fabric launched" with tagId 802, next to the existing one with 801. The "Data center" topic must map to 802 for this to work, and that mapping needs checking. Opening and closing the drawer is animated, so the test waits for the drawer state in each direction instead of assuming it is instant. The final wait must require both conditions together. "Branch routers refreshed" is gone, and "Data centre fabric launched" is present. Checking only that the new item appears would pass even if nothing were filtered out.

So the test should pin down four things. Only the five English tabs are visible. Daily special is absent. The top bar filter opens the home drawer, and confirm closes it. Ticking a topic replaces the unfiltered list with just the matching article.